The local server's context layer still imports `ContainerProcessEnum` and `ContextKey` from the old pos common package. It also uses `EnvEnum` from `zbrd.env` and the desugared `j$.util.concurrent.ConcurrentHashMap`. That leaves the context code tied to the legacy packages and to the backport library. I want the context management classes to use the KDS-owned enums and the standard JDK concurrent map, so the module builds against the consolidated types.

This abstract context manager imports `ContainerProcessEnum` and `ContextKey` from `com.ralrolia.saas.pos.common.context.enums` and `EnvEnum` from `zbrd.env`. It takes its concurrent map from `j$.util.concurrent`. The KDS side already has its own `ContextKey` under `com.ralrolia.saas.kds.context.enums`. Classes like the KDS shared context mix both worlds. Keeping two copies of the same enums means values from one package won't match signatures typed with the other. I'm switching to `com.ralrolia.saas.kds.context.enums` for the process enum and context key, and to `com.ralrolia.saas.kds.base.enums.EnvEnum` for the environment. `ContainerStatusEnum` and `ContainerTypeEnum` stay on the pos common package for now.

For the map, `java.util.concurrent.ConcurrentHashMap` is the plain JDK class. The `j$` variant is probably a desugaring artifact and shouldn't be imported directly. This has to happen across every consumer at once: the other context classes, the gateway clients, the environment utilities, the connection pool, and the log config. Otherwise method overrides and shared getters won't line up. The old `zbrd.env` package and the pos `enums` package still have classes that reference the moved types, and those need a look. To test it, check that the project compiles and that environment and context-key lookups resolve to the same constants from both the pos and KDS context classes.